Logging and event calls across the app go through a tracker helper whose class and method names, such as `sa0.a(...)`, say nothing about what they do. In the dubbing material loader, failure reports for low SD card space, failed unzips, empty downloads and download errors all read as `sa0.a(new LogInfo(...))`, so a reader cannot tell what happens. The helper should expose readable names that state whether a call reports a log entry, a plain event or an event with content. Behaviour and log text must stay exactly as they are.

The loader reports four failure paths through `sa0.a`, each with a `LogInfo` tagged "配音素材生成". They are the low-space check against `minSpaceRequire`, the exception thrown while unzipping, the empty-file branch, and the download `onFailure` callback. Elsewhere the same `sa0.a` name takes a single string for an event and two strings for an event plus content. That overloading is the trouble: one opaque name hides three different kinds of report, and the sibling class `za0` is just as unclear.

I want to rename the helper to `LogReporter` and give each overload its own name: `reportLog` for `LogInfo`, `reportEvent` for a bare event name, and `reportEventWithContent` for name plus content. The other option is to keep a single overloaded `a` under a better class name, but the call sites would still not tell a reader which kind of report they make. In this file only the `LogInfo` overload appears, so every call becomes `LogReporter.reportLog(...)`. The arguments, strings, and order relative to `listener.onFailed` stay the same, and the early `return false` on low space is unchanged. `za0` is renamed to `DouTuStatistics` with `sendReport` in the same pass.

Every importer of `sa0` and `za0` has to move in step, or the build breaks. That includes the float-window fragments and activities, and probably more classes I still need to search for. Since the logic is untouched, a compile across the project is the main check. A test that stubs the reporter could confirm that the low-space path still logs once and returns false.